Remote images across the app load through several different helpers: ImageLoading, UiHelpers, ImageLoader, RemoteImages and ImageLoaders. Their call shapes and bitmask arguments differ. The upload status preview thumbnail should load through the same single Coil-based image path as the rest of the app, so that image loading behaves consistently everywhere.

Right now the upload status preview builds an ImageRequest from previewImageBase64 through ImageLoading.rememberRequest. It then passes that request to ImageLoading.asyncImage along with a null, a 44dp circle-clipped modifier, another null, the composer, 48 and 24. Other screens reach the same kind of image call through other helpers, each with its own trailing arguments. I am moving everything onto one CoilImages entry point. Here, rememberRequest comes from CoilImages and the request type is coil3.request.ImageRequest, written out in full so it is unambiguous. The asyncImage call loses the extra null argument and the trailing 24; the 48 stays.

The request keeps the shift of dirty by 3, masked with 0xe. Per the existing comment, this forwards previewImageBase64's change bits into the request's first slot, so recomposition tracking should stay as it is. The SUCCESS badge branch and the size and clip do not change. The other call sites need the same migration, and their bitmask values need recomputing for the new signatures. A test should check that the preview still renders as a 44dp circle and that changing previewImageBase64 gives a new request.